The helper that keeps loading a tab's next pages until the server has no more or 200 records show is no longer wanted. Nothing in the project should depend on this bulk auto-loading, and dead paging code should go so the list-loading logic stays smaller and easier to follow.

Right now parseItemState loops while isAutoPlay(hasMore) holds and itemList has fewer than 200 entries. Each pass calls resolveSyncState with the full set of state holders and stops early if the list size does not change. It is a thin wrapper: all the real loading lives in resolveSyncState, which calls syncItemsFromSource. I plan to delete the wrapper outright. I will not keep it behind a flag or fold the 200 cap into resolveSyncState, because the single-page loader should stay as it is and the limit only existed for this bulk path.

Before deleting, I still need to search the project for callers of parseItemState, probably a "select all" or auto-play path, and either remove them or point them at resolveSyncState as the single-page step. Since no other code file changes alongside this, I expect there are none. resolveSyncState, reportLoadError and isAutoPlay stay untouched. A test should confirm that one load step still appends a single page and updates hasMore. It should also confirm that nothing triggers repeated loading toward 200 records on its own.